The learned-course detail screen's presenter no longer builds. The shared modules have renamed several things it depends on: the dialog factory's package, the course API interface, the public API entry point and the download task's status accessor. The old names are gone, so the course module fails to compile and the screen cannot ship. The screen should behave exactly as it does now. A chapter that is already fully downloaded plays from the local file. Any other chapter fetches its play info online. Comments and sharing keep working as they do today.

The presenter still refers to the old names. It imports DialogFactory from module_common.factory and PublicApiHelper from module_public.api. Its injected repository is typed as CourseApiService. In the chapter-click path it checks task.getDownloadStatus() != 1 to decide whether to call requestPlayInfo or to hand DownloadManager.toDownloadInfo(task) to mView.playVideo. requestPlayInfo goes through PublicApiHelper.getService().getPlayInfo(...) and a ChapterPlaySubscriber. Now that those symbols have moved or been renamed, none of this resolves.

The fix is to point each reference at its new home: DialogFactory in module_common.util, CourseApi for the injected repository, PublicApiManager.getService(), and DownloadTask.getStatus(). I could add deprecated aliases under the old names in the shared modules. That would only keep two names alive for the same thing, and sibling files such as CourseUtils and the course detail classes are already moving to CourseApi and the util package. So I follow the rename rather than shim it. No logic changes. The null-task check, the status 1 meaning "finished", the RoomApiWrapperBean setup with setDownload(false), and the arguments passed to getPlayInfo all stay as they are.

Two things need a check. The first is that getStatus() on DownloadTask uses the same numeric codes getDownloadStatus() did, with 1 still meaning a completed download. If the codes shifted, finished downloads would silently stream online, or unfinished ones would try to play locally. The second is that the dependency graph now provides CourseApi where it used to provide CourseApiService. Otherwise the @Inject field on repository fails at build or runtime. I also need to confirm PublicApiManager.getService() still exposes getPlayInfo with the same chapter, periods and type parameters. The remaining imports of CommonMDDialog, QrCodeDialog, CommentDialog and DownloadInitHelper should be checked so the file fully compiles.

A test should pin down the branch around that status check. With no task, or a task whose status is anything but 1, the presenter requests play info for the clicked chapter id. With a status-1 task, it calls playVideo with the converted download info and makes no network request. A second test should verify that requestPlayInfo passes the bean's chapter id, periods id and type through unchanged.